Some equals methods in our Jce structs, including LiveChannelDynamicVo's check of mStreamPkg, force certain fields through JceUtil.a as plain Object, while every other field is passed as-is. Field comparison should be uniform, so every field is compared the same way and the code stays readable.

In LiveChannelDynamicVo.equals, each field is checked with JceUtil.a on the field itself, except mStreamPkg, where both sides are upcast to Object first. That cast fixes overload resolution to the Object overload, whatever mStreamPkg's declared type is. The same pattern appears across many structs, usually on string or list fields such as nickName, language and photoUrls. I will drop the casts so that the compiler picks the overload from the field's declared type, as it already does for the neighbouring fields. I prefer this to adding casts everywhere, because the casts add noise and can hide a better-suited overload. If no narrower overload exists for a given type, the result is unchanged.

Null fields still go through JceUtil.a, which handles them. The same edit applies to every struct that uses the cast. A test should check equals with equal values, different values, and null on one or both sides for mStreamPkg. I still need to check that hashCode stays consistent with equals.